The queue and booking model types the app depends on have changed shape. Values that were read as properties, such as whether a queue number has expired, how long until it expires, and an address's company-or-street line, are now exposed as calls. The info bar view model, like the other callers, still reads them the old way and no longer builds. The main info bar must keep behaving exactly as before: the expired bar, the "called for service" label with the pickup address, and the close-to-expiry countdown.

In this view model the update logic shows the expired bar first when the state is `QueueNumberState.Ready` and it has expired, and then returns. The label for `QueueNumberReadyForBooking` formats the pickup address's company-or-street line, falling back to "-" when there is no address. The countdown, shown only for types with `showCountDown`, formats the time left until expiry with `toDisplayTimeCountDownMinutesSeconds()`. All three read members that the model now offers only as `isExpired()`, `durationUntilExpiry()` and `getCompanyOrStreetLine()`. I think the reason is that expiry and remaining time depend on the current clock, so a call says more honestly that the value is worked out each time it is read.

I will update each use in place rather than add local extension properties that would hide the calls again. The other callers (the enqueued-waiting title, the display-line helpers, the queue manager) are getting the same treatment, and a shim here would make this file the odd one out. Nullability has to stay the same. `durationUntilExpiry()` can still return null, so the safe call before formatting remains, and a null duration still clears the countdown label. The `?: "-"` fallback for a missing pickup address also stays. The debug log calls `durationUntilExpiry()` twice. That only matters for logging, and the two values can drift by a moment.

A test should check that an expired Ready state shows the expired bar even when the user has waited. It should check that the ready-for-booking label uses the company or street line, and "-" when there is no address. It should also check that CloseToExpiry shows a formatted countdown, while other types leave `countDownLabel` null.